The render thread's run loop is harder to read than it needs to be. The surface-ready flag is read through two local names, one of which the comments have to explain is the same flag. Renderer references go through redundant double casts. A timestamp call discards its result, and teardown copies values into temporary locals before using them once. I want this code tidied so the flag handling and EGL setup and teardown can be understood at a glance. Rendering, encoding, resizing and shutdown must behave exactly as they do now.

The run method takes several AtomicBooleans from the recorder: surfaceReady, sizeChanged and renderRequested. It also binds released2 to the very same this.recorder.surfaceReady object. Setup runs only when surfaceReady.get() is false, and it ends with released2.set(true). The InterruptedException teardown path calls released2.set(false). So the flag that gates setup is the flag set after setup and cleared after teardown, but it appears under two names, and a comment exists only to say they are the same. I'll drop released2 and call surfaceReady.set directly in both places. Because both names point to one object, this changes nothing, and the comment can shrink to what the flag means.

The renderer calls have the same kind of clutter. Every onSurfaceCreated, onSurfaceChanged and onDrawFrame call is written as ((GlEncoderView) (RendererCallbacks) rendererRef.get()).renderer. The inner cast adds nothing. The value ends up cast to GlEncoderView either way, and a checked cast to GlEncoderView fails the same way whether or not RendererCallbacks comes first. rendererRef is probably typed to RendererCallbacks already, so the bare get() can be cast straight to GlEncoderView. I still need to confirm that cast compiles against the declared type. That holds if RendererCallbacks is an interface or a supertype of GlEncoderView, and if the inner cast was only a redundant upcast, removing it cannot turn a compiling line into a failing one.

A few lines call ((RendererCallbacks) rendererRef.get()).getClass() and drop the result. Without knowing the reference's declared type, I won't remove those calls in this cleanup. Even after the null check right above each one, they call get() a second time. I'll only remove the redundant cast, so each call becomes rendererRef.get().getClass() and still runs in the same places. A lone System.currentTimeMillis() after running.set(true) also discards its value and has no effect on state, so it goes.

In teardown, currentDisplay and noSurface copy this.display and EGL14.EGL_NO_SURFACE, and eglMakeCurrent is their only use. Passing the fields directly gives the same call and makes it clear the context is unbound from this display before the surfaces and context are destroyed. The order stays as it is: unbind the context, destroy windowSurface if non-null, destroy encoderSurface if non-null, destroy the context, clear surfaceReady, then eglReleaseThread and eglTerminate. Once these locals are gone, the EGLDisplay and EGLSurface imports may be unused. I'll check whether other code in the class still needs them, because the compiler or lint may flag an unused import.

No behaviour should change, so the edge cases are about keeping order. surfaceReady must still turn true only after the encoder surface exists and the clear colour is set, and turn false after the context is destroyed but before the thread is released. Otherwise another thread reading the flag could see a different sequence. The paused, resize and draw-to-encoder branches keep their structure and viewport handling. I'm only simplifying how the renderer is reached inside them.

Tests should keep the lifecycle fixed rather than the syntax. Starting the thread with surfaceReady false should run setup, call onSurfaceCreated once and leave surfaceReady true. Starting with it already true should skip setup. A size change should call onSurfaceChanged with the recorder's surfaceWidth and surfaceHeight and then clear sizeChanged. Interrupting the thread should clear surfaceReady and release the EGL resources. EGL work needs a device or emulator, so these probably belong in an instrumented test. At minimum, the module must build with the narrower casts.